When the verify-archive invoice sync fails to copy an invoice's item details, it returns false, but the invoice main row and its history entry have already been written and stay in the database. The failure reply should leave no invoice behind. Otherwise the data is half-synced and contradicts what the caller is told.

In PimSyncVerifyService the sync inserts the invoice main row with pimInvoiceMainDao.insertSelective and writes history through pimSyncCommonService.addInvoiceHistory. Only after that does it fetch and copy the details. If the copy throws BeansException, the code logs it and returns false. No exception leaves the method, so the surrounding @Transactional never rolls back and the main row and history are committed. The existing comment even says so. Throwing instead would roll everything back, but it would change the boolean contract callers rely on. It could also undo work done earlier in the same transaction that should survive.

So I want a savepoint on the current transaction status, taken just before the main insert, and a rollback to that savepoint in the catch before returning false. This needs a transaction to be active here, and the JDBC setup has to support savepoints, which I should confirm. PimSyncSellerExtractService has the same shape and gets the same treatment. A test should force the item copy to fail and then assert that no main row and no history row remain for that invoice code and number.